During a firmware update, if the lock reports that it could not write a packet to its flash, the app should not keep resending. It should stop the update, show it as failed, and tell the user a flash write error happened ("写入Flash出错").

The firmware OTA flow already resends a packet when one goes missing, and that part works. The gap is what happens when the lock answers with a flash write error. The update then probably treats it like any other failed send and retries, or just stalls until it times out. Neither helps: a lock that cannot write flash will not succeed on another try, and the user is never told why the update stopped. I want that error code handled as fatal. The update should end at once, show page_update_firmware_status_failed, and raise a toast with the flash error text, without going through the generic retry path.

To reproduce this, I drop packet 0x600D once, wait until the lock has received 0x600C, and restart the lock. The resend of 0x600D then reaches a lock that cannot write it. The test checks three things: the status ends as failed, the toast "写入Flash出错" is shown, and 0x600D appears exactly once in the lock's received list. That last count proves nothing was resent after the error. I still need to check how the device fake records lost packets and how it answers after restart.